Tests that open a chunk pager and check the page it currently shows repeat the same fragment lookup inline. PagerTest keeps it as a private helper, and SearchTest copies the expression by hand. The lookup should be shared by all app tests, so every test reads the visible page the same way and a change to how pages are found only has to be made once.

Right now PagerTest has a private page(pager) function that finds the current page's fragment in the pager's supportFragmentManager by the tag "f" plus itemPager.currentItem, then calls requireView. SearchTest needs the same view and spells out that whole expression inline. The "f" prefix comes from how pager fragments are tagged, so if that convention ever changes, every copy would have to be found and fixed. I could make SearchTest extend PagerTest or add a second private copy, but the common base AppTest is where shared helpers such as idle already live, so I move page there as a public function. That means importing View and PagerActivity in AppTest.

PagerTest then drops its private version, since it inherits the new one, and SearchTest calls page(pager) in place of the inline lookup. The behaviour is unchanged: the !! still fails fast if no fragment has that tag, and requireView still throws if the fragment has no view. SearchTest's existing checks on itemTitle and parentTitle should keep passing as they are. Other test classes may have similar inline lookups, which still need a look.